On the quick phone-registration screen, the buttons do nothing when tapped. Send code, next step, back, clearing the code field, the invitation-code link, the "question" link that leads to email registration, and the user agreement and privacy policy links are all affected. A user cannot request a code or finish registering, and cannot even leave the screen with its own back button. Every one of these controls should do what it did before: open its dialog or popup, submit, navigate or clear the field. That makes the register-then-set-password flow usable again.

The click handler in QuickRegisterActivity switches on v.getId() and matches older id names: iv_clearEdt_vcode, login_back, registe_sendcode, rl_next_step, tv_invitation, tv_question, tv_xieyi and tv_yinshi. The same method already reaches views through binding fields with newer names, such as contentBinding.clearCodeButton, codeEdit and phoneEdit. So the layout's ids were probably renamed and this switch was not updated. The code still compiles, probably because the old names survive as R.id constants through other layouts. BindPhoneNumActivity, for example, still matches R.id.login_back. At runtime, though, the ids of the clicked views no longer equal any case, so every tap falls into default and is silently ignored.

My fix is to point each case at the id the view carries now. That means clear_code_button, back_button, send_code_button, next_step_button, invitation_text, question_text, agreement_text and privacy_text. Each branch body stays exactly as it is. I could instead give each view its own listener through the binding, which would drop the switch entirely, but that reshapes the class for no gain. The other screens touched alongside this one keep their switches and rename cases, and I want this file to stay consistent with them. I still need to check the layout for each new name, since a typo would leave a case that compiles but never fires.

The case bodies keep their current behaviour. Clearing the code empties codeEdit, which fires codeWatcher and turns next step off again. Back still finishes and plays the down animation when the screen was started with type 1. Send code still shows the toast for an empty phone before asking for confirmation. Next step still reads the phone and code untrimmed. The related screens, SettingPsdActivity, EmailRegisterActivity and BindPhoneNumActivity, get the same kind of case renames so the whole flow connects.

A test should drive the real ids. It should type a phone number and wait for send_code_button to become selected. Then it clicks the button, confirms the dialog and reads the code. Next it enters the code and clicks next_step_button. Finally it should assert that SettingPsdActivity is the next activity started and that setting a password there ends with the user signed in.